Settings panel labels are wrapped in an extra object that exists only to hold their text, so every place that shows one has to reach inside it, including the search result badge. Panel labels should be plain text, and the shared semantics prefix function should be a clearly named constant.

For a PanelAction, SearchResultItem builds its badge by joining "Nastavitev · " with panel.label.text. The label is a wrapper whose only job is to carry that string. Since the label type is becoming a plain string, this call site has to concatenate panel.label directly. The resulting badge text should not change. I keep concat rather than switching to string formatting so the behaviour stays the same. A null label would throw here, just as a null .text would have, so nothing new appears on that path. Other readers of label.text, and the panel class itself, still need a look.

The composer block remembers SemanticsPrefixFunction.hashPrefixLambda once, when the slot is empty, and stores it with g0. That field is being renamed to a constant-style name. The remember-once logic stays as it is, and only the reference changes, along with every other user of the old field name. A test should check that a PanelAction badge reads exactly "Nastavitev · " followed by the panel's label. It should also check that the remembered prefix function is the same shared instance across recompositions.